The settings screen no longer compiles against the current shared APIs. Two calls have gone stale: the statistics refresh made after the user grants privacy consent for a manual update, and the alarm-size dialog's lookup of the stored limit. The screen should build again and behave as it does today.

After the privacy request with requestCode 2 returns RESULT_OK, onActivityResult sets the security-center privacy flag and then calls Application.updateStatisticsSettings() before manualUpdate(). showAlarmSizeDialog finds the stored CacheSizeLimit in mSizeArray with CacheSizeLimit.indexOfLimit and returns early if the result is -1. Both helpers appear to have been renamed, to Application.updateStatisticsState and CacheSizeLimit.indexOf, so these calls no longer resolve. Other code is being moved to newer types in the same sweep, such as a scan listener that now takes a BaseAppUselessModel. I'm only pointing the calls at the new names. I'm not keeping wrappers under the old names, because that would leave two entry points to maintain.

I still need to confirm that the renamed methods keep the same signatures and semantics. In particular, indexOf must still return -1 when the limit isn't found, because the dialog depends on that guard to show nothing. A test should pin down that the privacy-granted path still refreshes statistics before the update starts, that a known limit gets the right index, and that an unknown limit suppresses the dialog.